The test hiddenCategoriesLeaveLiveAndSearch reaches its setup by tapping through the Manage categories screen: Live TV, Edit, Sport, Done, Apply changes. That ties it to that UI flow. It should seed the hidden categories directly in the stored form that "Apply changes" writes, so it only checks that hidden categories drop out of Live TV and search.

Today the test opens settingsCategories() and taps "Live TV", "Edit", "Sport", "Done" and "Apply changes" before it asserts that hidden("Channels") equals {"Sport"} and that liveList shows 6 rows. Any change to labels, layout or the edit flow on the settings screen breaks a test that is about filtering. The filtering is the part I want to check. The editing flow probably needs its own test.

I plan to build the token set the same way the screen stores it. I call CategoryVisibility.bulk with Session.provider.preferenceScope(), the "Channels" group, List.of("Sport"), a fresh HashSet and false, then put the result under "hidden" in activity.visibilityPrefs. I should confirm that bulk and the "hidden" key match what "Apply changes" actually writes, or the seeded state could drift from the real one. I keep the assertion on hidden("Channels"), because it proves the stored tokens decode back to {"Sport"}. The later Live TV and search assertions stay the same. I add a short doc comment saying where the stored form comes from.